The application object keeps the banner rotator in a field called `storage` and the ad config loader in a field called `dictionary`. The names say nothing about what the fields hold and are easy to confuse with the dictionary database. Readers of every activity and of the tests trip over this. The fields should have names that match their types.

In MyApplication, `storage` holds a BannerRotator and `dictionary` holds an AdConfigLoader, both created at the end of the startup method. Every activity reaches into them directly: MainActivity, WordActivity and FavoritesActivity call start, pause, destroy, onConfigurationChanged and setVisible on `storage`, and MainActivity starts `dictionary`. AdConfigLoader checks `application.storage` for null before calling onConfigLoaded. Nothing is wrong at runtime. The problem is the names, and `dictionary` sitting next to the real DictionaryDatabase field is actively misleading.

I'm renaming the fields to `bannerRotator` and `adConfigLoader` instead of wrapping them in getters. That keeps the change purely mechanical and leaves the public-field access the tests rely on as it is. Every reference has to move with it: the three activities, the null check in AdConfigLoader, and BannerTest's access to currentIndex, banners, mopubId320, mobFoxWeight and the loader task. Other files probably reference these fields too and still need checking. Because the old names will no longer exist, the compiler will flag anything I miss. The existing BannerTest assertions, with their names updated, are enough to show that behaviour is unchanged.